Row content in the Today progress widget keeps its modifier in a local typed as the unclear `z1.o_2`. Other widget content classes are moving to Glance's own modifier type, and this one should match. That makes the code easier to read and keeps types the same across the widget layer.

In `TodayProgressContent`, the Row lambda takes the modifier from `rowScope.a()` and stores it in a local typed `z1.o_2`. That name says nothing about what the value is, but it is the Glance modifier passed into the nested layout. The sibling content classes (`WeekRowContent`, `ListCountContent`, `TodoRowContent` and others) are being moved to `androidx.glance.GlanceModifier` at the same points, so this file should follow. Otherwise it is the one left on the unclear alias.

The fix is to import `GlanceModifier` and declare the local with that type. Nothing else changes: the palette and style handling and the kind-0 nested header stay exactly as they are. This only works if `rowScope.a()` actually returns `GlanceModifier`, or something assignable to it, and I still need to check that. No behaviour test applies beyond confirming the module compiles and the Today row renders as before.